On the continuous-glucose screen each reading received so far is drawn as its own separate section. Before any reading arrives, the "Waiting for a reading…" note sits loose on the screen. There is no CGM header with its icon and title, unlike the other profile screens. The screen should show one continuous-glucose section with its title, "Continuous glucose", and inside it either the waiting note or the readings, newest first. This keeps the CGM screen consistent with the other profiles.

Right now `CgmScreenKt.cgmScreen` reads `records` from the view model's `StatusState`. If the list is empty, it calls `SectionItems.placeholderText` directly. It then loops from the last record down, calling `ScreenSections.screenSection` once per record with a `ComposeLambda` of kind 6. So every reading becomes a whole section and nothing draws a header. `actions.SectionContent` already looks like the intended section body. Variant 0 draws the title with `R.drawable.ic_cgm` and `R.string.cgms_title`, then hands the content to `screens.Formatter`. But that class still uses types and helpers that do not line up with the `u` composer and the `i1.k_2`/`ua.a_2`/`a.a_2` helpers used here, so I need to bring it into line first.

The plan has four parts. I wrap `records` in an `id.SectionState`, which gets `equals`/`hashCode` on the list so recomposition can compare it. I then make a single `screenSection` call with `new SectionContent(state, null, 0)`. `onAction` is null because the screen has no actions yet. The per-reading loop and the empty-list placeholder move into `Formatter.showSection`. That method keeps the newest-first order and uses `ScreenSections.sectionRow` for each reading, so a reading is a row inside the section and no longer a section of its own. The title's trailing content stays empty for now.

The empty list still needs the placeholder, now inside the section. The test that feeds two readings should also assert that "Continuous glucose" appears, which I expect comes from `cgms_title`. It should also keep checking that both values are shown.